The click handlers in SearchActivity for the filter toggle, the district ovals and the facility buttons are bound with raw integer view ids instead of named resources. Nobody reading the code can tell which buttons they cover, and whenever the resources are regenerated the numbers can shift. Taps would then quietly reach the wrong handler or none at all. The handlers should stay tied to the intended buttons (more filters and filter, the twenty district ovals plus the whole-district oval, and the twelve facilities) however the resource table changes.

Three @OnClick annotations in SearchActivity take bare integers. One is on searchTypeClicked, which toggles between the summary view and the filter panel. One is on oval_btn_clicked, which flips a district button's selected state before districtStr is rebuilt from every district button. The last is on facilities_btn_clicked, which toggles a facility button and swaps its gold dot drawable. These numbers only match the current build's generated resource table. Any layout or id change can reassign them, and nothing would fail to compile. The selected state and icons are the only record of the user's choices, so a mis-bound tap leaves the district and facility strings wrong with no visible error.

I plan to replace every literal with its R.id constant: R.id.more_filters and R.id.filter, R.id.oval_1 through R.id.oval_20 plus R.id.oval_district, and R.id.Elevator, Parking, Double_glazing, Unrestricted_view, Bathtub, Wifi, Washing_machine, Dryer, Convertible, Terrace, Garden and Pets. Dropping the annotations for manual setOnClickListener calls would also work, but the rest of the class uses the binding style, and swapping the ids is the smallest fix. I must check each number against the current generated R before swapping it. The literals don't run in a readable order; they probably follow the alphabetical order of the ids, so oval_10 sits right after oval_1. Guessing from position would be easy to get wrong.

Butter Knife needs compile-time constants in annotations. R.id values are constants in an application module, but if this code lives in a library module it would need R2 instead, so I still need to check. Each id also has to exist in the layout this activity inflates, or the binding fails at runtime. A test should tap every district oval and every facility and confirm that the right handler runs and that districtStr and the facilities string match what is highlighted. It should also confirm that both filter ids toggle the panel.